An app-webview deeplink that carries a path, followed from inside the app, does not open the matching page of the app's own web site in the app's web screen. Users following such links should land on that page, so the link needs to resolve to the right site.

In `DeeplinkRouter`, an awv deeplink is handled by stripping the leading slash from its path. The rest is appended as an encoded path to an https URL whose authority is hardcoded. That URL goes to `AppWebViewUrlParser.parseAppWebView`, and only a successful parse yields the `AppWebViewActivity` intent. The hardcoded authority is not the app's web site host. So the link either fails the parser's check and falls through, or points the screen at the wrong site. I plan to change that authority to the app web site host, which is the host the parser and the web screen expect. I'm keeping the existing builder rather than reshaping the routing. Whether the host should come from build configuration instead still needs a look.

Using `appendEncodedPath` keeps multi-segment paths such as a guide section and page intact, and I want that behaviour preserved. The new test will be in the `WebPageLinkTest` class. It launches `MainActivity` as a returning user and calls `navigator.openUri` with a two-segment awv link. It then asserts that the next started activity is `AppWebViewActivity` and that its `ARG_URL` extra is the full page URL on the app's site with the same path.